The download gallery screen's setup code is hard to read and maintain. It looks up several layouts that are never used. It keeps a field that only points back at the activity itself, and a constant nothing reads. It relies on bare numbers for the pager behaviour, the API level cutoff and the tab divider mode, and the adapter's parameters have meaningless names. The code should say what it means and carry nothing dead. The screen must keep behaving exactly as now: the same tabs in the same order, Whatsapp only below Android 11, and the same divider look.

In `onCreate`, the activity sets a public `activity` field to `this` and finds three RelativeLayouts: `RLTab`, `RLTopLayout` and `rlAd`. It never touches those three layouts afterwards. It stores the pager in a local `viewPager2` and also copies it into the `viewPager` field, then uses the two names in turn. It builds the `TabPagerAdapter` from `this.activity.getSupportFragmentManager()` with a bare `1`. It checks `Build.VERSION.SDK_INT < 30` before adding the Whatsapp fragment, and calls `setShowDividers(2)` with a comment explaining that 2 means middle dividers. `INITIAL_POS` is declared and, as far as this class goes, never read. The adapter's constructor and overrides take parameters named `i`.

Nothing here is broken. The problem is readability. The dead lookups suggest the layouts matter, and the self-referencing `activity` field is a second way to name `this` that other code can latch onto. The magic numbers need comments to be understood. I want each number replaced by the framework constant it stands for, so the meaning lives in the code rather than in a comment. `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is the value 1 the adapter already gets. `Build.VERSION_CODES.R` is API 30. `LinearLayout.SHOW_DIVIDER_MIDDLE` is 2. Because the values are identical, runtime behaviour does not change, and the divider comment can shrink to describe the intent only.

I could keep the `activity` field "for compatibility" and just stop using it internally, but that leaves the confusing alias in place. A sibling screen, Download_FullViewActivity, carries the same pattern, and its listeners reach the activity through `activity.activity`. So I am cleaning that up at the same time: `FullViewDeleteClick` builds its dialog from the activity it already holds. For this gallery class, any caller that reads `Download_GalleryActivity.activity` or `INITIAL_POS` will fail to compile once they go. I still need to search the project for such uses, and probably for similar ones in other listener or fragment classes. The fields are public, so the compiler will catch any I miss.

The local `viewPager2` goes away, and `setAdapter` and `setOffscreenPageLimit(3)` are called on `this.viewPager` directly. The order must stay the same. `setupWithViewPager` has to run after `setAdapter` so the tabs pick up titles from `getPageTitle`. The existing comment about that stays accurate. The fragment temporaries collapse into inline `new ...Fragment()` calls. The add order stays Whatsapp (API level below 30 only), then Facebook, Instagram and Twitter, so tab indexes still differ by one between old and new devices, as the existing comment warns. The `findViewById` casts can go because the generic return type infers the target. Renaming the adapter parameters to `behavior` and `position` is purely cosmetic. I am also dropping the now-unused `RelativeLayout` import.

One edge case: removing the `RLTab`, `RLTopLayout` and `rlAd` lookups must not remove the views from the layout. Only the Java references go, and since the results were discarded there is no side effect to preserve. The `getChildAt(0)` cast to LinearLayout for the tab strip stays as it is.

For testing, a screen test should pin the tab titles and their count on an API 29 device and on an API 30-or-later device: four tabs starting with Whatsapp below 30, three starting with Facebook at 30 and above. It should also check that switching between tabs keeps each fragment alive, and that dividers appear only between tabs. A quick check that the full-view delete dialog still opens confirms the `activity.activity` removal there.